The list adapter behind the snapp feed, and a few activities and fragments around it, have built up small bits of noise. There are ternaries that turn an int into a boolean the long way. There are casts whose results are only stored as a plain View. There are locals that are used once on the very next line. None of this changes behaviour, but it clutters code people read often, and it draws static-analysis warnings. The aim is to tidy these spots so the code says what it means, with behaviour left exactly as it is.

In the adapter's populate step, the cursor's liked and flagged values are turned into booleans with `liked == 0 ? false : true`. The comment above says any nonzero value counts as true, so `liked != 0` gives the same result more directly. It also matches the comment more closely. I'll write the flagged check the same way. Values such as -1 or 2 still map to true, so nothing changes for odd cursor contents.

When the holder is built, several findViewById results are cast before being stored. The kill-order view and the footer are cast to View, and findViewById already returns View, so those casts do nothing. The separator is cast to LinearLayout and passed to setHeaderView. Dropping that cast only compiles if setHeaderView takes a View. That is probably the case, but I need to check its signature before removing the cast. If it takes a LinearLayout, I'll keep the cast. I'm leaving the casts to TextView, ImageView and ImageButton alone. They narrow the type for their setters and are needed.

In the popup setup, flagValue copies holder.isFlagged() into a local and is read once, a few lines later. The liked branch already calls holder.isLiked() inline. Reading holder.isFlagged() directly makes the two branches match. Nothing between the two points writes to the holder; only the like button's drawable is set. So reading later returns the same value at that moment. The listeners act only on touch, after this method has finished.

The same kind of tidy-up applies elsewhere. In both settings activities, the LayoutInflater local is used once, so I'll chain `LayoutInflater.from(this).inflate(...)`. In the contact and comments fragments, the focus listener is stored in a local and then passed straight on, so I'll pass `new ...FocusListener(this)` directly. In postComment in the comments fragment, the application is looked up again even though the fragment probably already holds it in app. I'll use that, after confirming app is the same SnappApplication instance and is set before postComment can run.

No behaviour should change, so testing means guarding against regressions rather than checking new features. For the adapter, a useful test feeds rows with liked and flagged set to 0, 1 and some other nonzero value. It then checks that the holder state and the full or empty drawables match. It should also check that the footer views are bound only when secure mode is off, in line with the guard comment. For the activities and fragments, a smoke test is enough. It checks that the action bar inflates with its title set. It also checks that posting a comment while logged out still shows the not-logged-in dialog.